The video-size variables in the status-saver share-image screen are named `sizeat` and `size`. Those names don't say which one holds kilobytes and which holds megabytes, so it is easy to pass them in the wrong order. They should be renamed so each name states its unit, with no change in behaviour.

Right now the loop that builds each `VidFilesPojo` computes `sizeat` as `file.length() / 1024` and `size` as `sizeat / 1024`. Both use integer division, so each value is whole units rounded down. A comment above them explains this, but the names themselves carry nothing, and at the constructor call `type,sizeat, size` you can't tell the units apart. I'm renaming them to `sizeKb` and `sizeMb` and updating the comment to match. I'm keeping the arithmetic and the order of the constructor arguments exactly as they are, so the values passed are unchanged.

I'm not touching the `VidFilesPojo` fields or getters in this step. They probably have similarly vague names, and they still need a look before anyone renames them consistently. If a test is added, it should check that 3,500,000 bytes yields 3417 KB and 3 MB in those constructor positions.